The beauty preview screen still calls the SenseTime filter manager and the beauty parameter classes through short, unclear method names such as s(), n(), p(), F(), d(), b().c() and e(). Those classes now expose descriptive names, so this screen no longer lines up with them. The screen should use the descriptive API and keep the same behaviour: initialise the filter, turn on beauty and stickers, load saved or default parameters, bind the model, and resume the filter in onResume.

At construction time the activity sets up the Zego video factories and takes the SenseTime manager. It then initialises the manager and switches two features on with true. Next it takes the saved BeautyParameterData from Preferences. If there is one, it installs it as the current instance. If not, it resets the instance to defaults. After that it hands the manager to BeautyParameterModel, and in onResume it calls a resume hook on the manager. All of these calls go through one- or two-letter names. Those names tell the reader nothing, and they no longer match the APIs these classes expose now.

The fix is a straight rename at each call site: init, setBeautyEnabled, enableSticker, setInstance, getInstance().resetInstance(), bindManager and onResume2. I am keeping the null-safe calls on the manager exactly as they are. I am also keeping the branch that chooses between saved data and defaults. I am not reorganising the init flow; this is only about matching the API.

One subtle spot is the setRequestedOrientation override. Right now it reads isRequestedOrientation as a property. In the current API that is a method, so I call it as isRequestedOrientation(). The guard stays the same: requests are passed to super only when the method returns false. Other code in the project is moving to descriptive names at the same time, so I still need to check that the renamed methods exist with matching signatures.

To test it, I would check three things. With saved data present, it becomes the active instance. With no saved data, the defaults are restored. Orientation requests are ignored while the flag is set.